The cache cleanup in CacheCleanUp leaves the directory walk it opens without ever closing it. That can hold file handles open while the same folders are being deleted, which can cause trouble on some platforms. Cleanup should release those handles reliably while still deleting files before their folders.

Right now deleteDirectory checks that the path exists, then calls Files.walk, sorts the results in reverse order so children come before their parents, and deletes each entry. An IOException on any single entry is logged with the Spanish "No se pudo eliminar" message and the loop carries on. The catch is that Files.walk returns a lazily populated stream backed by open directory handles. It is never closed here, so those handles stay open until garbage collection gets to them. On Windows especially, that can interfere with removing the directories themselves or leave leaks behind after repeated cleanups.

The fix I'm choosing is to wrap the walk in try-with-resources. The sorting, per-entry deletion and logging stay exactly as they are, and I don't switch to Files.walkFileTree, so behaviour doesn't change otherwise. Stream needs an import. The method still throws IOException if the walk itself fails. A test should build a nested temp tree, run the cleanup, and assert the root no longer exists. I'll also look at the command code that removes "mods/Lazy Utilities/.epicfight", since it probably has its own deleteDirectory with the same leak.